The HTTP types in this view model (Call, Callback, and the response wrapper) come from a package called network, while other parts of the app take them from other, differently named packages. We want the view model to use the same standard Retrofit types as the rest of the codebase. That keeps the callback signatures consistent and lets it compile against the shared API layer.

PinUnlockFlowViewModel imports Call, Callback and Response2 from the network package. Its anonymous callback's onResponse takes a Response2<InstantWinUnlockPinResponse>. Elsewhere the same concepts come from lp, http and app.network. StoriesApi, RestErrorMapper and WebGameFragment are moving to retrofit2.Response, and StoriesService is moving to retrofit2.Call and the retrofit2.http annotations. After that, a callback typed against network.Response2 probably won't match what the service hands back.

The fix is to switch the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to change the onResponse parameter type to Response. The body calls, isSuccessful() and body(), stay the same and exist on Retrofit's Response. The onFailure override in the same callback may also reference these types, so it needs a check. A test should confirm that a successful pin-unlock response is still read into a result, and that a failed one still reaches the error path.